The /power command still sends its list, set and remove subcommands to the older power procedures. Those are being replaced by a newer set of command procedures that also take the server level and read the target argument under a different name. The command should route each subcommand to the newer procedures, so that it keeps working as they evolve. The target argument should carry the name they expect, so that reading it does not fail. The usage branch and the operator permission requirement should stay as they are.

Right now the "power" literal requires permission level 4 and takes an EntityArgument named "player". Under it sit the "remove" and "set" branches, plus a separate list branch. Each executor takes the level and position from the source and falls back to a fake player when there is no sender entity. It then calls PowerRemoveProcedure.execute(arguments, entity), PowerSetProcedure.execute(arguments, entity) or PowerListProcedure.execute(entity), and returns 0 whatever happens. As the comment says, remove and set receive the whole context and pull the target and "power" arguments out by name. The entity they get is the sender, not the target.

The newer Command-prefixed procedures take the level as their first parameter, so I pass the ServerLevel the executors already hold. The target lookup is by name, so the registered argument has to match. I rename it from "player" to "targets", which is probably what the new set and remove procedures read; I still need to confirm that in their bodies. If the name is wrong, Brigadier rejects the lookup at runtime, not at compile time. I could keep "player" and change the procedures instead, but the procedures and the sibling command class are already built around the new names, so the registration is what should follow. The usage branch keeps CommandUsageProcedure, and that sibling class now calls it with just the entity too.

On edge cases: CommandPowerListProcedure returns early on a null entity, but here it always gets at least the fake player. It only sends chat to Player instances, so where the fake player's messages end up needs a look. If power_list.dat is missing, it just prints a stack trace. A test should run /power <target> set and remove and check that no argument-name error comes back. It should also run the list subcommand and check that the sender gets one line per line of the file, and that every branch still returns 0.